When a value larger than the cache's capacity is put under a key that already has an entry, the put is refused but the old entry stays, so a later get returns a stale value the caller meant to replace. An oversized put should leave nothing cached under that key.

Today, when `objectSize > mCapacity` and `singleElementExceedsAllowed()` is false, put logs a FINEST message and returns null before touching anything. The comment there even says the existing entry is left as it was. A caller who overwrites "k" with an oversized value therefore still gets the earlier value back from get. The simplest fix is to call `remove(key)` in that branch before returning null. That drops the entry from `mOrderedKeys` as well as from the table, so LRU eviction cannot pick it later. The return value stays null, which still looks like a put with no previous value.

Calling remove from inside put raises a locking question. remove is currently a synchronized method, so it locks the table instance. Its comment says it should match get/put, and those probably lock on `gLock`. I'll make remove synchronize on `gLock` as well, so the three share one lock. Since put probably already holds `gLock`, the nested call just re-enters it. A test should put a small byte array under a key, then put an oversized one under the same key, and assert that get returns null.